The player code and its tests still refer to the ExoPlayer instance through an unreadable class, G0.G, with one-letter methods: N() for the current position, S() for the duration, x(…) for seeking, v() to start playback and Q() for the current tracks. Nobody can read the seek-limit, resume or track-selection tests and tell what they check. The activity field, the test hooks for fake stream length and tracks, and every call site should use androidx.media3's ExoPlayer and its documented method names. Behaviour must stay exactly the same, so the tests keep pinning down the same numbers.

At present PlayStreamEPGActivity declares exoPlayer as G, imported from G0. seekForward reads N() and compares position plus step with S(). When that sum passes S(), it seeks with x(5, S() - 2000) and clears the pause state. Otherwise it seeks to the int cast of N() plus the step and sets the seek bar to N() / 1000. startPlayer calls v(). The test support code, StartScreen plus the two test classes, puts fake stream length and tracks into static fields on G0.G: streamLengthMs and streamTracks. The tests then read positions through N() and tracks through Q(). The whole problem is naming. The logic is fine, but each reader has to remember what the letters stand for.

I am moving everything to androidx.media3.exoplayer.ExoPlayer. The mapping is N to getCurrentPosition, S to getDuration, v to play, Q to getCurrentTracks, and x to seekToCurrentItem with the same two arguments. The static hooks streamLengthMs and streamTracks move onto ExoPlayer too. I could have kept G and only added readable wrappers, but then two names would exist for one thing, and the imports would keep pointing at G0. Doing one full rename means each file changes once, and nothing is left still calling the old letters. The javadoc on seekForward and the comment on exoSeekLimits in RulesTest name N() and S(), so they need to change as well. Otherwise the documentation points at methods that no longer exist.

In RulesTest, the film helper sets ExoPlayer.streamLengthMs alongside the VLC MediaPlayer field. exoSeekLimits and the resume test switch to getCurrentPosition and seekToCurrentItem. PlayerTest changes the same way, including the local variable in seeking, which becomes type ExoPlayer. StartScreen now imports ExoPlayer. Other files change in this step as well. I still need to search the project for remaining uses of G0.G, and for letter calls on exoPlayer, before I drop the old class.

The existing tests are what pins this down, and their expectations must not move. A 10000 ms step forward from the start lands at start plus 10000, with seek bar progress at that value divided by 1000. Going back 15000 lands at 1, with the pause message view at visibility 8. A 700000 ms step on a 600000 ms film lands at 598000. In the resume test, saving at 15000 stores 0, 300000 is kept with group "Film", and 481000 stores 0 again. Because only names change, any difference in these numbers would mean the rename was applied wrongly somewhere.